OutlinedTextLambda, the restart lambda that replays one outlined text layout call, still declares its captured fields, constructor parameters and composer cast with cryptic types such as c1.m_2, c2.f_2, h2.z_2 and r0.k_2. Neighbouring components now use the real Jetpack Compose types, and the layout entry point it calls works with those types as well. Left as is, this class does not line up with what it calls and is hard to read. It should capture and forward the real Compose modifier, text, font, style and composer types, and behave exactly as before.

OutlinedTextLambda is a Lambda implementing Function2. It holds every argument of one text layout call: modifier, annotated text, colour, font size, two font attributes, font family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, a placeholder map, an onTextLayout callback, a style, and three bit fields. Its invoke ignores the changed argument, casts the composer to r0.k_2, and calls TextFieldImpls.outlinedTextLayout with the same fields in the same order. It passes changedBits with bit 1 set and changedBits2 through e0.f1_2.h1, passes defaultBits unchanged, and returns Unit.INSTANCE.

The need comes from the layout function taking Compose types. As a Kotlin composable it takes Modifier, AnnotatedString, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, TextStyle and a Composer. The fields here still use the unclear types, so the call does not match that signature. Other restart lambdas, such as DropdownItemLambda, TextComposable and ButtonContentWrapper, are getting the same treatment, so this class should follow their pattern.

I follow the callee's parameter positions and not the field names. The fifth parameter is fontStyle: FontStyle and the sixth is fontWeight: FontWeight. The fifth field is named fontWeight and the sixth fontStyle, so the field called fontWeight ends up typed FontStyle, and the reverse. I could rename the fields while I am here, but renaming public fields can break other code that reads them, and I haven't checked for such readers. So I keep this step to types only and flag the swapped names for a later cleanup. The call itself depends only on position, and the order stays the same. Long-valued fields (color, fontSize, letterSpacing, lineHeight) and int fields (overflow, maxLines) stay primitive, since that is probably how the inline Color, TextUnit and TextOverflow classes appear to Java. The Map and Function1 fields stay raw.

Edge cases: the callee treats a null modifier, placeholders, onTextLayout or style as its default value. The lambda forwards whatever it captured, so nulls keep reaching it, and nothing here needs to change for them. The composer cast becomes androidx.compose.runtime.Composer. If some caller passes an object that is not that type, the cast fails at runtime instead of at compile time, so I should check who invokes this lambda. The e0.f1_2.h1 helper stays as it is, and I am not changing the bit handling. I also still need to check each constructor call site: those callers have to pass the Compose types now, so any that still build the old types need the same update.

A test should compose an outlined text through this lambda with a specific FontStyle and FontWeight. It should confirm that the style is italic and the weight is as given, which shows that the positional swap was kept. It should check that a null style falls back to the local text style, and that recomposing with the same captured arguments produces the same output. A compile check of the whole module will show whether any caller is still out of step.